Several Robolectric test classes serve the stubs/cdn files through a static helper that lives inside TxtDownServiceTest. The helper takes a MockWebServer that each class creates itself, and each class also shuts that server down in its own @After method. EmoticonScreensTest and DoodleStickersTest therefore depend on another test class and repeat the same server lifecycle code. We want one shared way to serve the local CDN in these tests, with its start and stop handled automatically, so that no test depends on another test class. StartActivityTest also needs to run the started service against it.

Right now EmoticonScreensTest holds a private MockWebServer field and shuts it down in an @After tearDown. In two tests it calls TxtDownServiceTest.serveCdn(server, null). That static method installs a Dispatcher that reads files from stubs/cdn by request path. It optionally overrides the body for jiliguanggao.txt, starts the server, and sets the cdn.base.url system property. sendSharesThePictureToWechat also builds the image URL from server.url("/img/1.png").toString(). DoodleStickersTest repeats the same pattern. The result is that a test class doubles as a utility library, and importing it brings its @Before/@After setup along conceptually.

I'll pull this out into a JUnit rule, com.wb.LocalCdn, in the shared test package next to TestStores. A rule can own the server's lifecycle: start it when serve is called and shut it down after each test. That is why a rule is the better fit than moving the static helper to a plain util class, which would still leave every caller writing its own tearDown. The rule exposes serve(rewardSwitch), with the same meaning as before (null means serve the file as is). It also exposes url(path) returning a String, so callers no longer need .toString(). EmoticonScreensTest then drops its MockWebServer, okhttp3 and @After imports along with the TxtDownServiceTest import, and declares a public @Rule field instead. The rule field has to be public for JUnit to pick it up.

Other callers have to move too. DoodleStickersTest gets the same swap. TxtDownServiceTest loses serveCdn and its own server, and uses the rule itself. StartActivityTest gains the rule so it can run the service started by AppApplication against stubs/cdn. When a cdn.base.url is already set, it uses that instead. One thing to watch: the rule sets cdn.base.url as a system property. It probably should clear or restore that property after each test, or later tests may point at a dead port. That matters especially for StartActivityTest's check for a null property. I'll need to confirm LocalCdn handles this.

The tests should still pin down the behaviour they did before. The show/save test should still store the download in the gallery. The send test should still share the picture to WeChat using an image URL from the local CDN. Since both tests call serve(null), the reward-switch override isn't involved here. That override is exercised in TxtDownServiceTest with " 0\n".